The auth module's names and codes are written as bare literals, repeated from file to file. This covers the "authenticator" token name, the "userInfo", "permittedRoute" and "verificationCode" keys, the "authenticator:login:message:" Redis prefix, the administrator role id 1, and the resource and permit/deny codes. If one copy is edited or mistyped, the request interceptor and the resource helpers stop agreeing, and it fails quietly with no compile error. Each name and code should be defined once and shared. What requests, sessions and Redis see must stay exactly the same.

Today `AuthInterceptor.preHandle` reads the token with `RequestUtil.getFromRequest(request, "authenticator")`. It loads the session through `AuthContext.getSession` and stores the parsed user under the `"userInfo"` session attribute. It grants the administrator bypass when `TypeUtil.toInt(user.getRoleId())` equals the literal 1. `getPermittedRoute` and `getUser` pull `"permittedRoute"` and `"userInfo"` out of the session JSON. The message check builds its Redis key as `"authenticator:login:message:" + tokenValue` and compares the stored code against the `"verificationCode"` request value. `AuthResource` repeats the same token and session keys and passes 1 and 2 as resource types. `SessionService` reads map keys 1 and 0 as permit and deny.

None of this is wrong today, but it only works because every copy of each string matches by hand. The coupling is invisible: `AuthResource.getUserInfo` and the interceptor must use the same session key, or users silently come back null. A typo anywhere breaks things quietly. I want one source for each name so the compiler ties the readers together.

I am using constants in the shared `com.teldatro.auth.common.Const` for token, session and request keys, the Redis prefix and the HOST/APP resource types. For the role and permit/deny codes I use `com.teldatro.auth.consts.Const`, with nested `Role` and `Type`. Because both classes are called `Const`, the interceptor imports the common one plus the nested `Role` directly, to avoid a name clash. `AuthProperties` is already injected here, so I considered making the token name configurable. That would change behaviour and widen the scope, so I am only centralising the existing values.

The main edge case is type equality. `Objects.equals` against `Role.ADMINISTRATOR` only holds if the constant boxes to `Integer`, like `TypeUtil.toInt` presumably does. A `long` or `String` constant would make the check false for everyone and quietly remove the admin bypass. The same applies to `map.get(Const.Type.PERMIT)` on a `Map<Integer, ...>`, where a mistyped key returns null and hides all resources. I need to check those declarations. The string values must also match the old literals character for character, including the trailing colon on the prefix. Otherwise existing sessions and pending verification codes in Redis would no longer be found. `AuthResource` and `SessionService` need the same swap, and other places that still use the literals probably need a look too.

A test should pin down several things. A user with role id 1 passes a route that is not in `permittedRoute`, and a non-admin is rejected with "无操作权限". The token is read from the `authenticator` parameter, and the user lands under the `userInfo` session attribute. The Redis lookup uses exactly `authenticator:login:message:<token>`. A mismatched `verificationCode` still deletes that key and returns "验证码不正确".